Removing members from a room does not wait for the server. The page posts the "members changed" event and closes at once, so members whose removal failed are still reported as removed and the member list goes wrong. The page should stay open with a loading indicator until every removal has answered, then report only the members that were really removed. When adding members, removing a selected chip should let that person be picked again. The button should keep its own label plus the count, not fall back to a generic "confirm".

Right now `roomMemberRemove` calls `deleteMember` for each entry in `horizontalDatas` and only logs the result. It then builds a list of `MucRoomMember` from the same selection, posts `RoomMembersChangeEvent(false, …)` and calls `finish()` straight away. Because none of this waits for `onActionSuccess` or `onActionFail`, a member the server refused is still announced as removed. If every call fails, the screen closes anyway and gives no sign of it.

My plan is to keep one removal call per member but count the replies. I'll store the built list in a `removalMembers` field and the number of outstanding calls in `pendingRemovals`. I'll show loading before firing the calls. Each callback will report back through a single handler, and on failure that handler drops every entry with that userId from the list. When the count reaches zero it hides loading, then posts the event and finishes. I'll move both callbacks onto the UI thread with `runOnUiThread`, because the callback thread is probably not the main one. That way the counter and list are only touched from one thread, and the dialog and `finish` run where they should. A counter is simpler than chaining the deletes one after another, and it keeps the calls running in parallel.

There are a few edge cases. If the selection is empty, I keep the old behaviour: post an event with the empty list and finish, without showing loading. If every deletion fails, the list ends up empty. In that case I only hide loading and keep the page open, and I post no event, because nothing changed. On partial failure, only the members whose removal succeeded go into the event. The count starts at the list size, which is one entry per chip, so it lines up with the number of `deleteMember` calls.

The chip click listener has two smaller problems. In `ROOM_MEMBER_ADD` mode, deselecting a chip leaves that userId in `excludeIds`, so the person may stay unpickable. I'll remove the id there and, only if it was actually present, push the updated list back with `roomOperationModel.setExistIds`. The listener also resets `v_ok` to `R.string.confirm`, which overwrites whatever label the button had for the current operation. I'll read the label from `v_ok.getTag()` instead. I still need to check that the tag is set to the button's base text wherever that text is chosen. If it isn't, the button would show "null".

I also need to look at whether `showLoading` and `hideLoading` are safe to call if the activity is finishing when a late callback arrives. I should also check whether any listener of `RoomMembersChangeEvent` assumed the event arrives instantly.

Tests should cover these cases:
- All removals succeed: one event listing every member, then the page finishes.
- Mixed results: the event lists only the members that succeeded.
- All removals fail: no event, loading hidden, page still open.
- Empty selection: an immediate event and finish.
- Add mode: removing a chip makes that user selectable again.
- After removing chips, the button shows its tagged label, with the count while chips remain and without it once they are all gone.